With only a few banners, the endless advertisement pager sometimes shows a blank page while swiping. The same banner view is reused at several pager positions, and it vanishes once an old, off-screen position is cleaned up. Banners should stay visible through every swipe.

The adapter hands out the same View objects over and over for an endless set of positions. instantiateItem detaches the view from any old parent, adds it to the container and returns it. destroyItem removes the given object from the container with no further check. The pager may instantiate the new position before it destroys the old one. When that happens with a small list, the view has already moved to the new page, and the later destroyItem for the old position pulls it out of the container, leaving an empty page.

My fix is to record, in a map from View to Integer, the position each view was last placed at during instantiateItem. destroyItem then removes the view only if that recorded position equals the one being destroyed. I prefer this to creating fresh views per position, because the adapter is built around a fixed list of views passed in by the caller.

The lookup unboxes the stored Integer. That works because destroyItem should only receive objects that instantiateItem returned earlier, which is probably how the pager behaves, though it is worth confirming.

A test should use two or three views and swipe so that a view is re-instantiated at a new position before its old position is destroyed. It should check that the view is still in the container afterwards. It should also check that an ordinary destroy, where the view has not moved, still removes the view.